PreviewSlots and several sibling composable-lambda classes implement a three-argument interface with an unclear name, a5.g_2, through a method named c. They return an equally unclear o4.l_2.a value and run null checks through b5.k_2.e. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. These classes should be plain Kotlin three-argument functions that return Unit and perform the standard null-parameter checks. Their rendering behaviour, branch selection and recomposition-skip logic must stay exactly as they are now.

PreviewSlots chooses its branch from the kind fixed in the constructor. Kind 0 casts the first argument to a t.h1_2 button scope and draws "Test et". Kind 1 casts it to s0.q6 and forwards it to AlertViews.snackbarItem. Every other value takes a default branch that draws nothing and calls composer.U() only when composer.R(...) returns false. Every branch null-checks its first argument through b5.k_2.e with a label ("$this$TextButton", "data", "<this>") and returns o4.l_2.a. What those names mean is unclear at the call site. They probably mirror Function3, the Kotlin null-parameter intrinsic and Unit.

I want PreviewSlots to implement kotlin.jvm.functions.Function3 directly. That means renaming c to invoke, returning kotlin.Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter with the same labels. One alternative is to keep a5.g_2 and have it extend Function3. Another is a small adapter that wraps these objects. Both would leave two parallel vocabularies in the code, and every reader would still have to map c to invoke. A direct replacement is simpler, and it lets these objects go anywhere a Function3 is expected.

This is not local. OutlinedTextFieldContent, NavBarContent and ServerUrlSection need the same treatment. Their fields and constructors typed a5.f_2, a5.d_2 and a5.a_2 become Function2, Function1 and Function0. The b5.k_2.a equality check in ServerUrlSection becomes Intrinsics.areEqual. Any call site that invokes .c(...) on these objects, or casts to the old interfaces, also has to move. I still need to search the project for remaining users of a5.g_2 and the related types so that nothing keeps calling a method that no longer exists.

The switch bodies, the casts and the changed-flag arithmetic must not change. That includes the bit-6 adjustment in kind 1, where 4 or 2 is set depending on composer.f(data). A test should invoke PreviewSlots through the Function3 interface for kind 0, kind 1 and some other value, and check that each call returns Unit.INSTANCE. It should also pass null as the first argument and check that the failure names the expected parameter label. Finally, it should confirm that composer.U() is reached in the default branch only when R reports false.